This zero-argument default-value provider still depends on the Kotlin runtime's function interface and unit object, unlike the code that consumes it. It should fit the project's own callable interface and unit value, so handlers accept it and unit results compare consistently.

Right now DefaultValueProvider2 implements kotlin.jvm.functions.Function0, and invoke picks its result by the index fixed at construction. Several indices return kotlin.Unit.INSTANCE, 14 and 17 return null, and any unlisted index, negative ones included, falls to the default LongValue of 0. The problem is that neighbouring code is moving away from the Kotlin types. DispatchAction's handler becomes a yo4, ConfigDefaultsProvider implements yo4, and the lambdas return UnitValue.INSTANCE. A provider still returning kotlin.Unit would disagree with callers that compare against the project's unit value.

I will implement yo4 (the name is unclear, but it is what the handlers take) and use UnitValue.INSTANCE, dropping both Kotlin imports. I could point it at the package-local Function0 the other lambdas keep, but that would not satisfy yo4-typed parameters. The switch stays as it is. A test should check that each unit index returns UnitValue.INSTANCE, that 14 and 17 return null, and that an unlisted or negative index returns LongValue 0. Callers that check for kotlin.Unit still need a look.